The multiplayer VR activity, along with its auto-play sibling and the plain Tic screen, uses cryptic names for important state. These are a boolean `sd` that decides whether the first database snapshot is ignored, a `Timer t23`, and a method `reset23()` that schedules leaving the match after a pause. A reader cannot tell what they do without tracing every use, and the comments that refer to them are just as opaque. Rename them to say what they mean. Behaviour must not change: pausing, resuming, skipping the first snapshot and announcing a leave should all work exactly as they do now.

Right now the activity tracks three things under unclear names. `sd` starts false. It is cleared in `onResume` when `roboListener` is null, and it is checked together with `p != null` inside `onDataChange`. It is set true at the end of every callback. In effect it means "have we already received the snapshot delivered when the listener attached?" `t23` is the Timer created in `reset23()`, which `onPause` calls. That method schedules a task that runs after a delay, and if the activity is still paused it tells the opponent we left and sets `exit` to 100. `onResume` cancels `t23` if it exists. Nothing is broken, but you need that whole trace to understand any of it.

The fix is purely a matter of naming. `sd` becomes `seenFirstSnapshot`, which reads correctly in both places: the guard `p != null && seenFirstSnapshot` and the final assignment to true. `t23` becomes `leaveTimer`, and `reset23()` becomes `leaveAfterPause()`, because the method does not reset anything; it arranges to leave after a pause. I thought about bigger cleanups, such as merging the timer creation into one place or replacing the boolean with a listener that ignores its first callback in some other way. A rename keeps the semantics exactly as they are, including the race the ispaused check covers, and it doesn't mix behavioural risk into a readability change.

Because the names appear in comments and javadoc, those have to change too. That includes the `exit` field doc, the comment in `onResume` about cancelling the leave, the long comment explaining why the first snapshot is skipped, the note after `robo.removeValue()` about null checks, and the javadoc on the method itself. Otherwise they would refer to names that no longer exist. The sibling activities use the same `sd` convention: the auto version clears it in `onResume`, and `Tic` guards on it and sets it in `onDataChange`. So I'll rename it there as well to keep the term consistent across the project. `reset23` is package-private. I should search for any other caller before renaming it, though the likely caller is only `onPause` here.

Edge cases to keep intact: `seenFirstSnapshot` is reset only when `roboListener` is null in this activity, while the auto activity resets it unconditionally. I'm not touching that difference. `leaveTimer` may be null on the first `onResume`, so the null check before cancel stays. A fresh Timer is still created on every pause.

Testing should confirm that behaviour is unchanged. The snapshot present at attach produces no move handling, and a later snapshot does. Pausing and resuming before the delay cancels the leave, while staying paused past it sets `exit` to 100 and notifies the opponent. A winning move still removes the node and nulls `robo`, so that a later scheduled leave skips writing. The build compiling with no leftover references to the old names is the main check.